Several activities use a field named isFlag, and it means something different in each. In the commission list it means more pages may exist. In the message list it means the last page was reached. In the payment screen it means Alipay is chosen. Readers have to read the doc comment or trace every use to know which sense applies, and the two paging screens test the field in opposite directions. Each flag should have a name that states its meaning. Behaviour should not change.

In MineYongJinActivity, isFlag is set to true in initView. It becomes false when the response's "end" string equals "true". Otherwise it stays true and currentPage is incremented. onLoadMore calls myCommission only while the flag is true. The doc comment already says "True while more pages may exist," so hasMore states that meaning directly and keeps the same polarity. I want every condition to stay exactly as it is, so I am renaming and not inverting. An inverted name like isEnd would force each test to be negated, and that is where a paging bug could slip in. The string comparison with "true" stays unchanged. Fixing it is out of scope.

This goes together with the same cleanup elsewhere. PayOrderActivity's flag becomes payByAlipay. MessageListActivity's flag, which is true at the end, becomes isLastPage, and its initConversations becomes loadMessagePage. The field is private, so the rename only touches this class. A quick test should confirm that load-more keeps fetching until "end" is "true" and then stops. Compiling the project is the main check, and I still need to look for any other isFlag users in files I have not opened.